In the success branch of `ClassroomResultObserver`, the list of charged classrooms is held in a local named `zs`, which says nothing about its contents. Rename it to something descriptive so the spinner-population code is easier to read and maintain, with no change in behaviour.

When `DataResult.Success` arrives, the observer casts it to `DataResult.Success<List<ChargedClassroom>>` and stores `data.data` in a local called `zs`. It then maps that list into `itemIdChargedClassroom` (the `gid` values) and `arrChargedClassroom` (titles, using `orEmpty()` for nulls), and both feed the `spinnerClassroom` setup. The name `zs` is unclear. A reader has to go back to the cast to learn that it holds the classrooms.

I'll rename it to `classrooms` and update its two uses in the `map` calls. This is a local rename only. The unchecked cast, the null handling and the adapter logic stay exactly as they are, so no tests need to change. I'm not renaming the two derived lists, although their names are a bit clumsy, because that would touch the spinner code below. I'll still check that nothing further down in this block refers to `zs`, so the build doesn't break.